The mission object's field that holds the player's ship controller is called `scene`. That controller has its own `scene` field for the ship model, so code ends up reading `stage.scene.scene` or `director.scene.scene`. It is easy to mistake this for a scene graph rather than the player, and the stacked names make gameplay, cutscene and test code hard to follow. The field should have a name that says it is the player's ship. Every caller and test should use that name. Behaviour must not change at all.

Mission exposes a field named `scene` whose type, judging from the tests (`Input ship = start(contract).scene`), is the player's Input controller. That controller has its own `scene` (the ship's model transform), plus `unit`, `camera`, `paused`, `overlay` and `clearOverlay()`. Every reach into the player's ship therefore reads as `mission.scene.unit`, `stage.scene.scene.localTransform` or `director.scene.paused`. Nothing is broken. The problem is naming: the outer `scene` is not a scene at all, and `scene.scene` tells a reader nothing.

I'll rename the Mission field to `player`. I could instead rename the inner `scene` on Input, but that model field is the thing that really is a scene node. It is used as a camera target in ShotDirector (`path.setTarget(...scene)`) and for positions in the tests, so renaming it would touch more code and make it less clear. I could also add an accessor with a clearer name and keep the field, but then there would be two names for the same thing. Renaming the outer field fixes the confusing spot directly, and `mission.player.scene` reads correctly.

This is a pure rename, so every use of the field has to follow. In this test file, every `radio.update(..., stage.scene, false)` call, including the one inside `showToEnd`, and the pause and transform checks in the cutscene test now use `stage.player`. Other callers need the same edit. CutsceneController assigns it to its `audio` local before disabling input. GameplayScene assigns it to `level`. Ship reads `mission.player.unit.transform`. ShotDirector toggles `paused`, sets `overlay`, calls `clearOverlay()` and targets the ship model. FlyContractTest moves the ship, drains energy and reads the explosion position. I'll leave those names (`audio`, `level`) alone to keep this focused. Dialogue.update's parameter name probably still says scene, which is harmless but worth a look. The Mission class itself, where the field is declared and probably assigned, is the core edit, and the compiler will flag any caller I miss.

Edge cases are minimal because nothing changes at runtime. The same object is passed to the same methods, `paused` is still set and cleared in matching pairs in ShotDirector, and the overlay and spawnZone still share one copied route. One comment in ShotDirector still mentions `scene.route`. It probably should be checked so it doesn't point at a name that no longer exists.

For tests, I don't need new assertions. The existing ones already pin down the behaviour: the dialogue timing at the 2900 and 3100 ms boundaries, the pause flag going true on event 1 triggering and false after `markSent`, the ship's heading not moving while paused, the explosion landing within 500 units of the ship, and shield restoration on retry. Those should pass unchanged with the new name, which shows the rename is purely mechanical.